When the demo start runs a Create batch with partial failure allowed, the printed result should be a well-formed XML document with a proper root element in the HR application namespace. The printed output should read as a real serialized result, not ad hoc text.

Right now the start class creates Dept 30 and then runs processDeptBatch "Create" over 31, 30 (already there) and 32 with control(true). It prints the returned DeptResult through toXml(partial). I want the printout to come from the same SDO helper context the service uses. So I call helperContext().getXMLHelper().save with HrApplication.NAMESPACE and an explicit root name, "deptResult". That ties the output to a named element in the application namespace instead of to whatever the generic helper picks. I also add a short comment to say what the block exercises: batches on DeptBatch, with warnings on and partial failure allowed by the view, followed by a change summary.

The batch test that is being written imports helperContext, control, newDept and addEmp statically from this class. They therefore need to stay public and static. Whether toXml still has other callers needs a look before anyone drops it. A test should pin down a few things for the partial batch: the result holds the failure for 30 next to the created 31 and 32, and any warnings the module raises, including their details, appear in the result. When partial failure is not allowed, the call should instead fail as a whole.